The public login activity no longer compiles. `ResponseCallback` is now an interface, not a class to be constructed, but the three anonymous callbacks in the activity still call a constructor on it. These are the auth-info request, the user-info fetch in `logoutAndFinish`, and the login-hint fetch. The activity needs to build again, and login, logout and hint behaviour must stay exactly as it is.

Each of the three callbacks is an object expression that extends `ResponseCallback<JsonObject>()` with a constructor call. That form only works for a class. Since the type has become an interface, the parentheses have to go, and the objects should implement the interface directly. Sibling code is probably going through the same migration: elsewhere the callback is being written as `ResponseCallback<JsonObject?>` without parentheses. I could add an abstract adapter class so the old call sites keep compiling. That would bring back the very shape the migration is getting rid of, so I will change the call sites instead.

The bodies stay untouched. In `fetchAuthInfo`, the account text is still sent untrimmed with type "02", and the countdown still starts only after the server accepts the request. `logoutAndFinish` keeps recording the operation and navigating to main. The `fetchProfile` callback keeps its `private var hint` field, which an object expression implementing an interface can still hold.

One thing still needs a look. Any callback method these objects don't override must have a default body in the interface. Otherwise the objects won't compile, and I'll need to add the missing overrides. A successful build is the main check. Beyond that, a test should confirm that the failure path of the auth-info request still leaves the button enabled and shows a toast only when a message comes back.